Navigation calls in the order detail screen still use the older style, where the controller is passed as the first argument to navigateWithArgs. The rest of the app is moving to calling navigateWithArgs on the controller itself. This screen should match, so call sites read the same everywhere and no old-style usage remains.

In OrderDetailFragment, onContactClick and onReplaceOrderClick both call navigateWithArgs with the controller passed first. onContactClick passes NavGraphBuilder.controller and opens "app_bxy_council_ExclusiveKfFragment". onReplaceOrderClick passes the fragment's navController and opens "create_version_CreateVersionFragment". Each sends "groupId" from the bound detail. Other call sites, such as OrderItem, OrderListFragment and OrderSubmitFragment, are switching to the receiver form, where navigateWithArgs is called on the controller. I want this file to follow the same form.

I only change how the call is written. Each call keeps its own controller, its destination string and its argument pairs. The existing hazards stay as they are: the non-null assertions on binding.detail and groupId still throw if detail isn't bound or groupId is null. The helper's declaration in app.util probably needs a look to confirm it is now an extension, and this file's import still needs to resolve. There is no new behaviour here. If anything, a test should confirm that each click still reaches the same destination with the same groupId.